BaseViewModelActivity still fetches its ViewModel through an unclear method `a` and passes a Kotlin class, which no longer fits now that the shared provider helper returns a plain ViewModelProvider. It should use the standard lookup, and subclasses should receive the ready ViewModel through an override named `bindViewModel`.

Right now the activity takes the KClass, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and calls `provider.a(key, modelClass)`. The purpose of `a` is unclear. Since ViewModelFactories.createViewModelProvider now returns a real ViewModelProvider, the right call is `get(key, modelClass.java)`, which takes a Java Class. I keep the same key string so the instance stays the one a default ViewModelProvider lookup would return. I also keep the null-qualifiedName check that rejects local and anonymous classes, and the unchecked cast to V.

I am renaming the abstract hook from onViewModelReady to bindViewModel and updating the call after setContent. It still runs after setContent with a non-null viewModel. Every activity subclass has to rename its override, so I need to check them all. BaseComposeFragment keeps onViewModelReady, and BaseFragment now uses setViewModel. A test should confirm that the activity's ViewModel is the same instance a default provider lookup returns, and that bindViewModel is called once with it.